The list fragments override hooks with misleading names. The layout-manager hook is called `autoLoginVegaId`, and the type-resolver methods are `getItemLayoutId` and `getModelClass`. ArtistSongFragment should use the renamed base-class and ModelTypeFactory hooks so it still compiles and keeps its behaviour.

Right now ArtistSongFragment overrides `autoLoginVegaId` to return a LinearLayoutManager. That name says nothing about building a layout manager. Its anonymous ModelTypeFactory overrides `getItemLayoutId`, which returns `R.string.item_song_nomal`, and `getModelClass`, which returns Song.class. The base hooks are being renamed to `createLayoutManager`, `getViewType` and `getItemClass`. Since every override carries @Override, each subclass has to follow the rename or it stops compiling. I could keep the old names as deprecated delegating methods. That would spread the confusing names further, and the callers are all in this project, so renaming them everywhere is cleaner.

The change here is names only: the return values stay exactly the same. ArtistAlbumFragment and AlbumSearchFragment get the same renames, and HotListFragment renames `getModelClass` and `getTypeResId` to `getItemClass` and `getViewType`. Any other LoadingListFragment subclass or ModelTypeFactory implementation probably needs the same treatment, so I still need to check the rest of the project. A test should confirm that songs still render with the song layout in a vertical linear list.